The "spf_" attribute and plug-in keys, such as the view command factory key, are repeated as string literals in several plug-ins and portlet classes. A typo in any one copy would silently break lookups. Each key should have one shared definition that every user refers to.

Today DefaultViewCommandFactoryPlugin stores and removes its ViewCommandFactory through PluginConfig under the literal "spf_ViewCommandFactory", written out once in the remove path and again in the store path. Whatever reads this factory from the module context probably spells the same literal on its own. The sibling plug-ins do the same: the error response formatter, the two command manager factory plug-ins, and the pseudo-response and path-data attributes in the portlet code. Nothing ties these copies together, so a mismatch would only show up at run time as a missing object.

I'll reference StrutsConstants.VIEW_COMMAND_FACTORY_KEY from com.ibm.portal.struts.portlet, since other code on the portlet side already uses that class. A private constant inside this plug-in would only fix it for this file. The constant must keep the exact value "spf_ViewCommandFactory", or existing readers break. The readers themselves still need a look to switch them over. A test should store through the plug-in's init and check that the object is found under the constant, then check that destroy removes it.